In SaBackupManager, two decoder fields have misleading names. The ProtocolDecoder is called `ackTracker`, though it does no ack tracking and only decodes protocol frames from the buffer. The MessageBodyDecoder is called `msgDispatcher`, though it dispatches nothing and only decompresses message bodies. Readers of the HTTP backup receive path get confused about what each step does. The names should describe what the objects actually are, with no change in behaviour.

Today SaBackupManager builds a ProtocolDecoder and a MessageBodyDecoder in its constructor and keeps them as `ackTracker` and `msgDispatcher`. In the receive loop, `ackTracker.decodeProtocol(null, ibb)` pulls InkeProtocol messages out of the buffer until it returns null, and `msgDispatcher.decompress(message)` then decompresses each one before the message goes to `msgFilter.isFiltered`. Neither name fits the work: nothing tracks acks and nothing dispatches. I'll rename them `protocolDecoder` and `bodyDecoder`, which match their types and sit alongside the existing `requestEncoder`. I considered wrapping or restructuring these objects, but the goal here is readability only, so a pure rename is enough.

Both fields are private and final, so the only references should be the declaration, the constructor assignment and the receive loop. I still need to search the rest of the class for other uses, since a missed reference would simply fail to compile. The decode-until-null loop, the `saReceived` counter and the filtering order all stay as they are. No new test is needed. The existing backup receive path should behave exactly as before, and a clean compile is the main check.